The SQL-console test in the data-jobs tests inserts a currency with code '840' (USD). Other tests now in the suite insert that same real currency into the shared test database. Because of that, the test can collide with them or read a row it did not make. It should use a currency row that belongs only to it.

Right now sqlConsoleShowsRowsTheTestInserted inserts ('840', 'USD', 'Americki dolar') into firma1.valuta. It then opens the SQL_UPIT panel, selects oznaka and naziv where sifra = '840', and expects exactly one row with oznaka "USD". The new pick-list test inserts that same 840/USD currency through the library layer into the valuta schema. Both probably run against the same database. So depending on order, the console test could find more than one row, or its insert could clash with an existing key. Either way the row count of 1 stops being something the test controls.

I'll switch to '997' / 'XTS' / 'Test valuta'. XTS is the code set aside for testing, so no other test is likely to seed it as a real currency. The insert, the where clause and the oznaka assertion all have to change together. The test should still pin down a single row, the inserted code in column 0, and the first tab being selected.